The PK test covers invitation, start and scoring. It does not cover what happens when one host turns its voice off during a PK. When the invited host silences its audio, the inviting host's room should get a notice that the other host muted, and the notice should name the invited host. Without a test, a break anywhere on that path goes unnoticed: the client's broadcast call, the backend's relay to the other room, or the app turning the room message into an event. The other host would then keep hearing, or seeming to hear, a host that has gone silent.

Today the PK test subscribes to ReceivedPKMsg events and collects them in mReceived. After both sides join, it checks the PK state and waits for ReceivedPKStartMsg with the right invited host. The next step is a fan's vote that moves the score. Nothing exercises the voice-state broadcast between the two PK hosts. The "another host muted" notice that reaches a room is its own room message type, EBRoomMessage.AnotherHostMuted, not a ReceivedPKMsg. That is why the existing collector would never see it.

I will add a second subscriber for EBRoomMessage.AnotherHostMuted and keep its events in its own CopyOnWriteArrayList. The events arrive on whatever thread the bus delivers on, and the test polls them with waitFor, so a concurrent-safe list is the right choice. I considered widening received() to cover this event too. I decided against it because that helper is typed to ReceivedPKMsg subclasses and returns PKDataBean, which this notice does not carry.

The trigger goes in right after the start message is confirmed, while the PK is live. The invited host calls PKMatchManager.getInstance().notifyHostVoiceState with RoomBroadcastMsg.DISABLE_PK_OPPONENT_AUDIO_STREAM. The body is built with BodyRoomBroadcast.builder(): pkId, the invited host and its session as hostId and sessionId, the inviter and its session as anotherHostId and anotherSessionId, and the invited host as userId. I await the call so the request has finished before polling starts. The roles matter here. The broadcast must come from the invited side and be relayed to the inviter's room, so swapping the host and session pairs would test the wrong direction. The backend's PkRoutes probably needs a route for this broadcast that pushes the room message to the other session. That still needs a look.

The assertion needs to confirm more than that some mute event arrived. It waits until a collected AnotherHostMuted has RoomBroadcastMsg.getUserId(m.msg) equal to the invited host's id, which proves the notice names the host that went silent. Placing this before the fan's vote keeps the later score checks unchanged and makes sure the mute step runs while the PK is still in progress.